AccessibilityClickableSpan accepts only AccessibilityNodeInfoWrapper as its action host, so callers working with the public compat node API cannot build one directly. The span should take the standard AccessibilityNodeInfoCompat host so click-to-action forwarding works with the compat type callers already use.

Right now the span keeps its host node in mActionHost, typed as AccessibilityNodeInfoWrapper, and the constructor takes that same wrapper type together with the span id and action id. Since the span's whole job is to turn a click into an accessibility action on the host node, the host type is the only part that ties it to the wrapper. I want both the field and the constructor parameter to use AccessibilityNodeInfoCompat and to import it. I'm not adding a second overload that accepts both types, because that would keep the wrapper dependency alive in two places.

The constructor is restricted to the library group, so its callers are probably internal, but I still need to find every place that constructs the span and hand it the compat node. I also need to check that the onClick path still calls performAction with mActionId, and that the compat class has the same method. A test should create the span with a compat node, click it, and confirm the host receives the expected action id and the SPAN_ID_KEY argument.